The generated data-binding classes in app.ui.binding, starting with DaysListBinding, call their framework hooks through cryptic names like e0, g0, c0, f0, a0 and X. Nobody can tell what these do without tracing them. The lifecycle methods should be named for what they do, so the binding code can be read and maintained.

DaysListBinding maps its views with x0.d_2.e0 into an array of size 2, with the root at slot 0 and the list at slot 1. It then calls g0 on the root and c0. It overrides c0 to set mDirtyFlags to 1 and call f0, a0 to report whether flags are set, and X to clear the flags. Going by ViewDataBinding's contract, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll import androidx.databinding.ViewDataBinding, call mapBindings statically on it, and rename the calls and overrides. The behaviour stays as it is: same array size, same flag values, same order of root tag before invalidate. Adding comments would leave the names opaque.

The renames only compile if the base class MovieBindingBase declares these names, probably through ViewDataBinding, so the overrides have to move to the same names together. The sibling bindings get the same treatment: TextCardBinding, VideoListBinding, QuranSearchBinding (which also takes DataBindingComponent), ProfileBottomSheetBinding and HeaderBinding. A test should build each binding from an inflated layout, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.